Several comments in ResizeHandle name methods that are not the ones the code calls. They say drawHandle and updateHandlePosition, but the code calls updateHandlePositions. Readers searching for those names find nothing, or the wrong thing. The comments should name the real methods so they stay useful to maintainers.

ResizeHandle works out the handle's hit area by offsetting the centre by a height-based radius. The comment there says this matches what drawHandle uses. The setup path copies the model's centre and scale into position and this.scale, then allocates handleBounds, then calls updateHandlePositions(). The comments on that path still say updateHandlePosition, in the singular. The code clearly calls updateHandlePositions, so those comments are stale. They probably date from before the methods were renamed in the HandleTool subclasses. I will correct them to updateHandlePositions and "draw". I should check that the drawing method really is named draw before committing to that word.

The behaviour stays the same. Only the comment text changes, so no test is needed. The ordering rules the comments describe still hold and are worth keeping. Position and scale must be set before the update reads them, and handleBounds must exist before the update writes into it. Other HandleTool subclasses probably have the same stale names: CropBorderHandle mentions updatePoints, and CropCornerDrawer mentions onTouch. I am fixing those alongside this one.